The destination-visibility check in the job details screen compares the current job's status against the bare numbers 8 and 7. Nobody can tell which states those mean without looking them up. The check should name the statuses it means so it stays readable and consistent with the rest of the code.

When the showDestAfterPob preference is "1", MoreDetails hides dest_lyt unless the current job's status is 8 or 7. Per the comment, the destination is meant to appear only once the passenger is on board or the job has reached the next stage. Written as raw integers, the condition hides that meaning, and it would quietly go wrong if the status codes were ever renumbered. I'm replacing the literals with the named constants JobStatus.STC and JobStatus.POB. The expected values are STC = 8 and POB = 7, and I still need to confirm that JobStatus defines them with exactly those values and that getStatus() returns a type comparable to them. If the values match, behaviour is unchanged. If they don't, the visibility rule shifts.

This is only a rename in one condition, so the null check on objCurrentJob and the account handling inside the block stay exactly as they are. A test should cover three cases with the preference set to "1": status POB leaves the destination as laid out, status STC leaves it as laid out, and any other status hides it.